The interaction collector in the forgot-password area checks events against type names that say nothing, such as s0.g_2, s0.d_2, s0.h_2, s0.m_2 and s0.k_2. Its preferences branch casts to V2.b_2. Nobody reading the code can tell which of these are hover, focus or press events, or what the preferences object is. This makes the bit-flag logic and the ripple handling hard to review or change. The checks should name the real Compose interaction types and the DataStore preferences type, so that the intent is obvious, with no change in behaviour.

ForwardingCollector dispatches on trackingUtil. In the first branch it keeps a MutableObjectList of active interactions. It adds some event kinds, and for others it removes the event's `a` reference. It then folds what is still active into flags: 2, 1 and 4 for three kinds, one of which is already PressInteraction.Press. A later branch starts a ripple and calls `d()` on the current ripple for two kinds. Another branch keeps an ArrayList and writes whether it is non-empty into a state holder. Case 10 casts the incoming value to V2.b_2 and reads a session string from it. Apart from Press, every type here has a name I can't read.

The meaning can be recovered from how each kind is used. The ones that get added are starts: hover enter, focus, and press. The ones that remove a referenced start are ends: hover exit, unfocus, press release, and press cancel. Release and cancel are also the two kinds that end the ripple. Flag 2 goes with hover, 1 with focus and 4 with press. Case 10's value comes from DataStore and is read by key, so it is Preferences. I will write HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus, PressInteraction.Release/Cancel and Preferences directly, and import them alongside the PressInteraction import already there. I could instead add comments or local aliases next to the odd names, but that leaves the real types hidden. Other files in this pass are getting the same treatment: Composer, NavBackStackEntry, AnimatedContentScope, LoginManager, ClusterItem. So naming the real types keeps this file consistent with them.

The order of the `when` arms and every flag value must stay the same. The case-11 list should still only track focus and unfocus. Member accesses such as `event.a`, `preferences.a(...)` and `navigator.Z.value?.d()` keep their current names. I only change type references, so whether those members line up with the library types still needs a look when it compiles. If any mapping is wrong, a `when` arm silently stops matching and no error appears. So I will check that each end type really pairs with its start type: Exit with Enter, Unfocus with Focus, and Release and Cancel with Press.

A test should run the collector through enter, focus and press events and check the flags: 2, 1 and 4 combined. It should then send the matching exit, unfocus, release and cancel events and check the flags return to 0. For the ripple branch, it should check that release and cancel both finish the ripple, and that any other kind goes to the `else` path. For the focus-only branch, it should check the boolean turns true on focus and false after unfocus.